The screen for adding a family member is hard to read and maintain. Callback parameters carry one-letter names like `b`. Locals have vague names such as `ll`, `temp`, `bmp`, `appInfo` and `prefix`. There are casts that add nothing. Worst, the QR-building routine declares a local that shadows the stored QR lookup result, so the reader can't easily tell which `qrdata` is meant. I want the names to say what each value is and the redundant noise gone. Behaviour must stay exactly the same: result code 200, the QR link format, qrType selection and sharing.

Today `NewFamilyActivity` works, but its naming makes it look riskier than it is. `addFamilyResult` and `qrCodeInfoResult` take a Boolean called `b`. The type-selection click handler builds a list called `ll` from elements called `temp`. `getCodeInfo` names the launcher bitmap `bmp`, the manifest meta-data value `appInfo`, and the derived "1"/"2" value `prefix`, even though the link parameter it feeds is `qrType`. The most confusing part is that `getCodeInfo` declares a local `val qrdata` holding the built link string while the class property `qrdata` holds the `QrCode`. The template inside the initializer reads `qrdata?.downLink` and `qrdata?.id`. A local can't refer to itself in its own initializer, so those resolve to the property. Later uses in `LogHelper.log`, `createQrCode`, the `ShareDialog` argument and the SMS body all mean the local string. It is correct, but you have to know the scoping rule to trust it.

My fix is renaming, not restructuring. The link string becomes `link`, which ends the shadowing, so every `qrdata` left in the method clearly means the stored lookup result. `prefix` becomes `qrType` to match the query parameter. `appInfo` becomes `applicationId`, since it is the meta-data value, not an ApplicationInfo. `bmp` becomes `logo`. The Boolean callback flags become `success`, matching the same clean-up in the sibling activities (`submitResult`, `getListResult`, `getDetailResult`, `deleteFamilyResult`). I could extract a helper that builds the link, but that would change the method's shape beyond what a readability pass needs. I am keeping the structure.

In the click handler, `mList[position] as SelectInfoBean` and `mList[i] as SelectInfoBean` look redundant. They only compile away if `adapter.data` is already typed as a list of `SelectInfoBean`. I need to confirm the adapter's element type before dropping them. If it holds a supertype, the casts must stay. The loop itself stays as it is: it rebuilds fresh beans with only the tapped position selected, after `personType` is assigned and `getCodeInfo()` is re-run when `qrdata` is non-null. I'm renaming `ll` and `temp` to `newList` and `type`.

Removing the `houseBean = data` alias needs one check. The `btnGo` listener captured `houseBean` when the view was set up. Reading `data.houseId` directly means the value is read at click time instead. That only differs if `data` is reassigned after setup. It is probably assigned once, but I'll check its declaration before relying on that. The text views read it right away, so they are unaffected.

Renaming override parameters away from the names in `AddFamilyView` will make Kotlin warn about mismatched names for named-argument calls. The interface declarations probably should be renamed to `success` as well. That, and any presenter calling them by name, still needs a look. The other activities get the same treatment: the `NotImplementedError` throws become `TODO("not implemented")`, and the `t1`/`it`/`select` names become `result`/`addresses`/`paths`. That keeps the codebase consistent.

A test should show that nothing observable moved. On success, `setResult(200)` is still called followed by `finish()`. A failed QR lookup leaves the stored `QrCode` and image alone. The built link has the same query string: id, areaid, houseId, personType, user_Id, the encoded name, and qrType "1" only for `com.example.residentapp`, "2" otherwise. After a type change, the share dialog and the SMS body both carry the most recently built link, with the app name still joined to it with no separator.